The playlist manager service is out of step with the loader, expander, service and broadcaster it relies on. Its calls no longer match their interfaces. A load that finishes normally is treated as finished-but-unusable, and the caller is told it was cancelled. When a playlist is expanded, its expansion, shuffle and repeat modes and its owner are not carried over. Loading a playlist should reach the fresh or stale result it deserves. Only a real cancellation should report CANCELLED_LOADING. An expanded playlist should keep the original's settings, so the screen shows the right six rows and ends up saved.

Today loadPlaylist opens the file through the loader and reads it only when the loader is neither done nor cancelled. A loader that completes normally is therefore never read. The handler then checks the same thing the other way round: if the loader isDone, it sets CANCELLED_LOADING and broadcasts an error. A healthy load thus ends as a cancellation, which is the main behavioural fault. I want the guard to skip reading only when the loader isFailed or isCancelled. After loadPlaylist returns, only isCancelled on the loader, the expander's own cancellation, or the cancelled flag should count as a cancellation. A failed load then returns null and falls into the branch that broadcasts the current status with the filename. The loadPlaylist comment needs to say "failed" instead of "done" to match.

The rest is mostly making the calls match the interfaces as they now stand. The loader's entry point is load, not open, and its time field is timestamp, not fileTime. The age arithmetic stays as now minus that value, with now taken before loading. The state enum is LoaderState. The checks in onDestroy become isRunning and isPending, which is also how the expander is already queried. Every send through the broadcaster uses sendBroadcast. The old single-letter call is unclear and I would rather not keep relying on it. The static notifications on AudioService become onPlaylistLoaded after a fresh read and onPlaylistExpanded after expansion. I still need to check that AudioService declares both with a Playlist parameter.

For expansion, the code copies baseUrl, basePath, baseDir and sourceUrl onto the expander before calling expand. The expanded playlist should keep how the original behaves: its expansionMode, shuffleMode, repeatMode and ownerClassName. So those are the fields to hand over. I am not folding this into the expand call's arguments. The expander is already set up field by field next to the string arrays, and a new signature would ripple into other callers.

Edge cases around the age check stay as the comment describes. A limit of 0 or less accepts any age. With the one-day default of 86,400,000 ms, a file 25 hours old is STALE, and a negative age counts as STALE whenever a limit applies. Cancellation from ACTION_CANCEL still sets the loader's state to CANCELLED, now under LoaderState, alongside the cancelled flag and expander.cancel(). The new isCancelled check after loading should pick that up, though I should confirm that isCancelled reads state. onDestroy must still leave a loader alone while the status is SAVING.

Other places change in step. The activity now compares playlists with isSameAs, resets resumePosition, reads getPosition, and wires the cache service differently. The track-info listener was renamed as well, and the download listener now keeps the item's uri in lastHtml instead of the message. None of that touches this file directly, but the whole set has to build together.

A test should drive the screen end to end. After opening, it should wait until the recycler holds six rows, Tone, Episode 1-3, a live stream and an off-air stream, and the manager's status reads SAVED. That proves a normal load is read, expanded and saved rather than reported as cancelled. A second case should send the cancel action during loading and expect CANCELLED_LOADING with an error broadcast. Where the harness allows it, a stale file should produce STALE and not a loaded playlist.